The dialog helper's entry points for one-button alerts are being unified under a single name, while callers still use the older names. The notify switch view's login prompt and its status alert must keep showing the same one-button OK dialogs after the change.

Right now CommentNotifyView shows two one-button dialogs through DialogHelper.showDialog. One appears when the user taps the switch while not logged in, using loginDialogTitleRes and an OK button with an empty listener. The other appears after a state change, but only if the activity is not finishing, using titleRes and a null listener. The presenter does the same kind of thing through showSingleButtonDialog. So there are two names for what is probably one behaviour: a title, one positive button and an optional listener. Both names are being merged into showPositiveDialog, which means every caller has to move to it or the build breaks.

I'll keep the arguments exactly as they are, including the null listener. That only holds if the new method accepts null the way showDialog did, and I still need to check that. I'm also not changing the activity-finishing guard or the restoreState rollback. A test should confirm that both paths still show an OK-only dialog with the right title, and that the switch still reverts when restoreState is set.